The club home screen test only checks the social block. It never looks at the news block under it, so nothing catches it if the club's top stories or the league news stop loading or stop showing. The test should also scroll to that block and check that the club's stories and the league's news appear in the window with the titles the stub feed serves.

Today the test scrolls the page's NestedScrollView to socialFragmentHolder and reads the first post's user name through OnScreen.rows. The news block is a child fragment tagged "newsFragment" in the blocks fragment's manager. It has two RecyclerViews: topStoriesListView for the club and premierLeagueNewsList for the league. Both fill asynchronously, so I first wait with FeedHost.waitFor until each has an adapter. Then I scroll to newsFragmentHolder's top and assert the exact visible club rows by newsData text. Per the stub, that is the third page of team type "team", running "Chelsea club news 22" through 25. A full list pins down both which page loads and how many rows fit at this screen size.

The league list sits deeper inside the news fragment, so the holder's top alone doesn't put it in view. I don't want to guess an offset, so I add up getTop() while walking parents from the list to the scroll view's single child. That gives the exact scroll position. For that list I check only the first row ("Chelsea news 1: training report"), because how many rows fit beneath it is less stable. I need a java.util.List import. I use the fully qualified android.view.View to avoid adding another import.